The touch handling in the game view reuses fields whose names do not describe what they hold. The swipe start point and drag delta are stored in `counter` and `frames`, and the drag angle is stored in `index`, all on the helper sprite. The menu and game-over screens record the button under the finger in a renderer field called `menuMode`. Anyone reading the input code has to trace every use to learn what these fields mean, which makes touch bugs hard to follow. The fields should be renamed for what they hold, and gameplay and menu behaviour should stay exactly as they are.

Today the touch handler keeps the swipe in fields of the helper sprite. On ACTION_DOWN it writes the pixel X and Y into `counter` and `frames`. On ACTION_UP it subtracts the release point, so the two fields hold start minus end. It then computes an angle from them with atan, handling a zero Y delta and a negative Y delta as special cases. It converts that to degrees, truncates it to int, stores it in `index`, and fires the first stone that is not done, using `-index / 1000.0f` as a reset parameter. None of these names says "swipe X", "swipe Y" or "angle". That is the whole problem: the code works, but reading it means keeping a mental lookup table.

The menu side has the same issue. In screen state 3, down and move events set `menuMode` to a number from 1 to 5 for the matching button row, or to 0 for none. Up then switches on that stored value, not on where the finger lifts. Screen state 9 sets it the same way on down for the replay button, but its up clears it to 0 before testing the replay button again. The value is really "which button is pressed", and `menuMode` reads like a screen mode, which invites confusion with `SoundPlayer.screenState`.

I will rename the fields rather than add new ones or move the swipe state into the view. `swipeX` and `swipeY` hold the drag, `swipeAngle` holds the angle, and the renderer's field becomes `pressedButton`. Moving the state into local variables in the view is tempting, but these fields live on the helper and the renderer, and other code or tests may read them. The game test already asserts on the renderer's button field after a touch. A pure rename keeps every reader working and leaves the arithmetic alone. That includes the fact that `swipeX`/`swipeY` double as the start point before release and the delta after it. I will keep that documented in the comment rather than restructure it.

While the helper's declarations are open, its other opaque fields should get descriptive names too. `state` becomes `frameCount`, `active` becomes `resetting`, `paused` becomes `bottleHit`, and `phase` becomes `brokenFrames`. The parameters of `overlaps` (`margenRatioX1` and its siblings) and the normalizers become `halfWidth1`, `halfHeight1`, `margin`, `pixelX` and `pixelY`. In the renderer, the local alias of `renderHelper` and the self-assignment `p.frame = p.frame` can go. The duplicate width read in `drawDigits` collapses into one `pitch`. All of this has to stay behaviour-neutral.

The edge cases are the existing ones, and I must not disturb them. A zero Y delta picks ±PI/2 by the sign of X, with `>= 0` choosing the positive side. A negative Y delta adds PI. When every stone is done, the swipe fires nothing. In the menu, a later overlapping match overwrites an earlier one, and the sound toggle is checked on every up no matter which button is pressed, with `pressedButton` reset to 0 afterwards. Comments that mention the old names need updating so they do not point at fields that no longer exist.

The test for screen state 9 should assert that a down on the replay button sets `pressedButton` to 1. After the up, it should check that the screen state is 2 and the level is 2. A swipe test would be worth having too, checking that a drag from (100,400) to (70,370) stores a `swipeAngle` of 45 and resets the first free stone.